The message-centre test that opens a chat from the message list leaves the ChatActivity running after it finishes, and that activity keeps polling for new messages. The stray polling can leak into later tests and make them flaky. The test should still check the chat content, then tear the chat screen down cleanly.

Right now the test peeks at the next started intent to check the "beChater" extra. It then calls the `next` helper to get a ChatActivity and checks the visible texts for "大圆机还有货吗". Because of how it is written, I get only the activity instance from `next`, not its lifecycle controller, so nothing ever pauses, stops or destroys the chat. Its message polling probably keeps running after the test returns. I can't reuse `next` as it stands unless it changes to return a controller, and other tests probably depend on it, so I'd have to look before changing it.

Instead I'll take the intent with `getNextStartedActivity` and check the extra on it. Then I build the chat myself with `Robolectric.buildActivity(ChatActivity.class, next).setup()`, call `settle()` so the server response is processed, and run the same text check through `chat.get()`. At the end I call pause, stop and destroy on the controller to end the polling. The test should still pin down both the chater uid and the visible message text.